In the area picker, tapping a city twice before the district list appears gets the second tap handled as a district tap. The adapter's level has already moved on, so the picked area comes out wrong. A double tap on a city row should act like a single tap and still give "广东省 深圳市 福田区". The merchant jobs test should cover this.

Today AreaAdapter's click handler increments its own level field before calling parent.addLevel. That changes the state of the adapter itself, not a copy. Once a city row is tapped, every later tap on that same list is treated as the next level, until the district screen replaces it. A quick second tap on "深圳市" is therefore taken as a district choice. The fix passes level + 1 to addLevel and leaves the field alone, so the list keeps its own level and a repeat tap picks the city again. The adapter comment should say this. Resetting the level or ignoring clicks while a screen change is pending would also work, but those add state. Not mutating the field is the simplest option.

In MerchantJobsTest, pickArea currently looks up each name fresh and clicks it. To pin the regression, a name repeated back to back should reuse the row already found, so the second click lands on the same view before the next list shows. Before each click I assert that AreaActivity is not yet finishing, which shows the repeat tap did not end the flow early. At the end I keep the check that it is finishing. The test passes "深圳市" twice and expects "广东省 深圳市 福田区".